In a class message thread, recording an audio message is reached only from an item in the thread's toolbar, away from where the message is typed. The record sheet should instead open from the icon at the trailing end of the message box, as in other chat apps. A tap on the text part of the box must keep focusing the field for typing and must not open the sheet. Everything after that stays as it is: record, speak, send, the sheet closes and hands the thread a WAV file, which the thread uploads and her message carries to the server.

Today the J63 journey test opens the recorder by calling `performIdentifierAction(R.id.recordAudioMessageFragment, 0)` on the thread binding's toolbar menu. It then finds the single `RecordAudioMessageFragment` among the nav host's child fragments. The entry point I want is the trailing icon drawn inside `message_input`, the thread's `EditText`. That icon is a compound drawable, not a view of its own, so it has no click listener. The field has to tell from the touch position whether the finger landed on the icon or on the text. I still need to check how `MessagesThreadFragment` wires the field and the toolbar menu today. The toolbar item should probably go, so there is only one way in.

I prefer keeping the drawable and hit-testing it over adding a separate button next to the field, because that keeps the layout unchanged. The awkward cases are these. Only a touch within the icon's horizontal span at the end should count; one on the text must fall through to normal focus and cursor handling. The field's end padding shifts where the icon sits. An RTL layout would put the "end" drawable on the left, which is worth a look.

The test should act as a finger would. It should not call a handler directly. I take the field's on-screen location, and dispatch an ACTION_DOWN and an ACTION_UP through the activity window's decor view. The first tap is at the middle of the field: after idling, no record sheet exists. The second tap is half of `compoundDrawables[2]`'s width in from the right edge: exactly one sheet opens. From there the existing steps for recording, sending and the upload stay the same. The header comment is updated to describe the new way in.